The main activity leaks the three asset streams it opens for the install and reflection screens: they are never closed. On resume it also crashes with an index error on any device that reports no accelerometer, because it always takes the first entry of the sensor list. Resuming should work without an accelerometer, and the asset streams should be released once read.

Right now the screen-loading code opens "install.scr", "reflet1.scr" and "reflet2.scr" from the assets. It sizes a buffer from available(), reads into it and moves on to the next file, but never calls close(). If a read throws, the stream is simply dropped. Declaring each stream as a try-with-resources resource closes it on both paths. Any IOException still falls into the existing catch, which prints the stack trace, so the behaviour stays the same apart from closing. I am leaving the single read() call alone here, since this work is about releasing the streams. In onResume, mSensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) throws as soon as the list is empty. getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null in that case instead. Passing null to registerListener probably just fails to register rather than throwing, but I should check that before relying on it.

This goes together with the other fixes in the rendering and touch code: the corrected pointer index, stopping on audio write errors, and interrupting threads instead of stopping them. Those have their own tests. For this file, a useful test resumes the activity under a sensor manager with no accelerometer and expects no crash. Where an accelerometer is present, a test should still see the listener registered at SENSOR_DELAY_GAME.